The field and parameter names in BaseAdRequest give the wrong idea of what they hold. The AdvertisingInfo value is called `deviceInfo`. The real DeviceInfo is written out with its full package name every time it appears. The host and path arguments of `buildUrl` are named `sB` and `sE`. Anyone reading the class or writing a subclass can easily confuse the advertising-ID source with the device-environment source. The names should say what each value is, and the request URL, the advertising-ID fallback and the limit-ad-tracking logic must behave exactly as they do now.

BaseAdRequest keeps two collaborators. One is an AdvertisingInfo, which it reads for `getAdvertisingId()`, `getAndroidId()` and `isLimitAdTrackingEnabled()`. The other is a com.dallero.common.util.DeviceInfo, which it reads for `getUrlEncoder()` and probably other environment values further down in buildUrl. The AdvertisingInfo is stored in a field called `deviceInfo`, and the actual DeviceInfo sits in `environment` and is written out with its full package name. A reader who sees `deviceInfo.isLimitAdTrackingEnabled()` will naturally go looking in DeviceInfo and find nothing. That mismatch is the whole problem. The behaviour is fine, but the naming is misleading.

I'm renaming the field and both constructor parameters to `advertisingInfo`, and I'm adding an import for com.dallero.common.util.DeviceInfo so the type can be written as plain DeviceInfo. I considered renaming `environment` to `deviceInfo` too, but that would put the old name back on a different object. Any subclass or diff reader would then see `deviceInfo` change meaning without a compile error wherever the types happened to line up. Keeping `environment` as it is and retiring `deviceInfo` altogether avoids that silent reuse. The unqualified import is only safe if nothing else named DeviceInfo is imported into this class, and I need to check that. The `buildUrl` parameters `sB` and `sE` become `host` and `path`, which matches the Javadoc that already describes them that way.

The fields are protected, so subclasses that touch `deviceInfo` directly will stop compiling. They probably include AdUrlBuilder and DiscoveryUrlGenerator, and I still need to search for any others that read the field. The callers InstalNativeAd and InstalNativeDiscoveryApp are getting the same treatment, with `gpsHelper` becoming `advertisingInfo`. That keeps the vocabulary consistent from the constructor argument down to the URL builder. While I'm in those files, I'm fixing the neighbouring misnamings as well: `cosumeCachedData`, the TrackingHitter parameters named `event` and `requestQueue`, and the NativeAdData constructor parameters that carry an `m` prefix.

None of the logic changes. getAdvertisingId still returns "ifa:" plus the advertising ID when one exists. Otherwise it returns "sha:" plus the SHA-1 of the Android ID, or just "sha:" when that ID is null. LIMIT_AD_TRACKING_ENABLED is still appended as "1" only when the flag is set. UrlBuilder still receives the same host, path and encoder in the same order. The constructor parameter order stays the same too, so positional callers need no changes.

A test should build a request from a stub AdvertisingInfo and a stub DeviceInfo and check three things. First, the URL contains "ifa:" with the advertising ID when one is present. Second, when there is no advertising ID, it falls back to "sha:" with the hashed Android ID, and to a bare "sha:" when the Android ID is null. Third, the limit-ad-tracking key appears only when the flag is true. Together these confirm that the renamed field still reads from the advertising source and not from the environment.